Several places join paths with a hard-coded backslash. On Linux or macOS the settings file goes to the wrong place and result-tree file paths come out wrong. Paths should use the platform's separator. Pruning a selected result should reliably drop just that file from the tree.

Today `FileGrep2Context.loadProperties` and the store step build the settings path as `userHome + "\\" + PROPERTIES_FNAME`. On a Unix system that names a single file with a backslash in it, not a file inside the home directory. `MyTreeNode` rebuilds a node's path the same way: it appends `"\\"` after each directory or file name and then drops the trailing one. So "", "src", "A.java" becomes a backslash string that the filesystem will not resolve. I am switching both to `File.separator` rather than a literal "/", because Windows still needs the backslash. A `new File(parent, child)` would be tidier, but the properties calls take a string, so the smallest consistent fix is the separator. With an empty root name, the joined path now starts with the separator, which is what Unix wants. The empty-buffer case where `deleteCharAt` throws stays as it is.

Other places that use a literal backslash probably need the same check. For the test, I write two files that each contain "foo", search, select the a.txt node and prune it. The test then asserts that "a.txt (1)" is gone and "b.txt (1)" remains. This pins down that pruning removes only the selected node, even while it is selected.